When the assistant answers with a generated picture, the answer shows only the picture options and never the picture. Users have to pick an option without seeing what was generated. The picture should appear in the answer, square and across its width, above the options.

In IAActivity, the RESPONSE_IMAGE answer renders only ImageResponseOptions(item), so the item's image paths are never drawn. The existing image test waits until two picture options appear and checks that the getimage request went out, then clicks the second option. Nothing in it checks that a picture is drawn, which is how the gap went unnoticed. I'll wrap the answer in a ConstraintLayout. At the top goes an Image loaded from the first entry of imagePaths with Coil's rememberAsyncImagePainter. Its width fills the constraints with a 1:1 ratio, and the options are linked below it. Only the first path is shown. imagePaths is force-unwrapped, so this assumes an image answer always has at least one path; that probably still needs a look.

For the test, I'll give the image the test tag IA_RESPONSE_IMAGE through setSemanticsAndDescription with Role.Image. After the options appear, the test finds the single node with that tag among the assistant's nodes. It waits until that node's height is above zero and asserts it, so the picture is actually laid out before one is kept.